The cure fragments and MyCureManager match handler messages and request task ids against bare numbers such as 134, 140 and 143. The same ids recur across classes, so a renumbering or a typo silently breaks delivery. Each id should be named once and shared by senders and receivers.

CureApplyFragment's handleMessage binds the record view only when msg.what equals 134. That number has to agree with whatever MyCureManager or its service posts when a cure application loads. VideoCureDeatilFragment and WaitCureApplyFragment test the same 134 in their switches, and the manager passes other bare ids (113, 115, 117, 132 and so on) to the service. Nothing links the two sides except the literal. I'll refer to a named constant, CURE_APPLY_SUCCESS in the Constants class, and import it. That keeps the id used for sending and for matching in one place. Per-class private fields would still duplicate the value.

The constant has to stay a compile-time int, or it can't serve as a case label in the switch-based fragments. Its value must still be 134, so existing senders keep matching. The manager's dispatch of that result probably needs the same constant too, and that still needs a look. Behaviour is unchanged here, so a test only needs to check that a message with what = CURE_APPLY_SUCCESS still reaches bindData.